The home screen's live-trains section, along with the other screens around it, types its no-argument callbacks with an opaque interface, J2.a_2. Callers must implement a method named b(), and every lambda handed over has to be cast to that type. This makes the callbacks awkward to write and hard to read, and it does not match the Function1 callbacks that sit right beside them. The wanted outcome is for zero-argument click, refresh and favorite handlers to use the standard Kotlin zero-argument function type everywhere they pass through, with the screens behaving exactly as they do now.

LiveTrainsContent holds four no-argument callbacks as J2.a_2: $onTrainClick, $onStationClick, $onFavorite and $onRefresh. It takes them in its constructor. In invoke it hands the first three to ShortcutCardsContent and onRefresh, together with onNearby and the state, to FavoritesContent, each wrapped in an R.a_2 that goes into the list scope. The Function1 callbacks beside them already use the standard type. The odd one out is the zero-argument callbacks, whose interface has an unclear name and a method called b() rather than invoke().

I switch the fields, the constructor parameters and the locals in invoke to kotlin.jvm.functions.Function0 and add its import. I considered keeping J2.a_2 and adding adapters, but that would leave two types for one idea, plus wrapping at every boundary. The retype only holds together if everything that produces or consumes these callbacks moves at the same moment. That covers HomeRefreshContent, whose casts at the constructor call become Function0 casts. Its comment notes that LiveTrainsContent takes its arguments in a different order, so I must keep that order exactly. HomeScreen also moves: its onRefresh object now implements invoke() instead of b(), and ShortcutRow, ShortcutCard, HeroTab and NearestStationCard take Function0 parameters. The TrainScreenUtils helpers move as well, including rememberLocationPermissionState's return type and the casts on remembered slots. ShortcutCardsContent and FavoritesContent are probably among the other files that need their constructor types changed, and I still need to check them. I also need to check any remembered slot objects such as LiveTrainsInitialState, which are cast to Function0 and must actually implement it, or the casts will fail at runtime.

Nothing should change in behavior. A test should render the home list and confirm that tapping each shortcut and triggering refresh still calls the right handler. It should also confirm the argument order from HomeRefreshContent, since a silent swap of two Function0 values would type-check and still send taps to the wrong handler.